The LocalMgtServiceTest check that the home device list opens SetActivity after its device load is unreliable. Home lists left over from earlier tests in the same JVM also react to the load, so the intents it sees are not cleanly from this test's home list. The test should pin this list's own behaviour.

Right now the test shows the device list and fetches the home fragment with tag "tab_0". It then assumes the finished device load has already refreshed the page and opened the settings screen, and it picks the single intent for SetActivity. That load reaches every home list still alive in this JVM, and each page refresh opens SetActivity while AppPrefs.SHOW_OFFICIAL_USER_DIALOG holds. So the intents collected so far can come from stale lists, and which one fires first depends on test order.

I'll drain the intents already started by calling opened(main), set SHOW_OFFICIAL_USER_DIALOG back to true, and call home.onReloadRequested() so only this fragment refreshes. The single-SetActivity assertion then applies to this fragment alone, and the flag reading false afterwards shows that this refresh cleared it. I'd rather do this than try to tear down the earlier lists, which probably lives in shared state outside this test.